The navigation destination objects for the report screens and dialogs talk to the destinations library through unclear single-letter members (`h`, `g`, `i`, `a.value`, `c()`) and aliased imports such as `a as direction` and `b as encodeNavArg`. Nobody can tell from these names what reads an argument, what builds dependencies or what encodes a route. That makes the code hard to review and fragile against the library's real API. These destinations should use the library's named, public API instead. Routes, argument parsing, dialog style and view-model lookup must behave exactly as they do today.

Today `ReportFormDialogDestination` works like this. It reads its argument with `reportFormDialogDataNavType.h("dialogData", bundle)` and throws a `RuntimeException` when that argument is absent. It renders through an extension `g()` on `DestinationScopeImpl`. Inside that, `this.g()` builds the dependencies container, `a.value.dialogData` supplies the args, `i()` supplies the navigator, and `dependencies.a(ReportFormViewModel::class)` is cast to the view model. The style lives in a plain `val` typed as `DestinationStyle.Dialog.Default` and is exposed through an `override fun c()`. `invoke` builds its route with an aliased `direction(...)` wrapping an aliased `encodeNavArg(...)` of `serializer.a(dialogData)`. None of these names say what they do. Even the code's own comment has to explain that the scope's `g()` builds dependencies.

I will rewrite the file against the named API:
- `DestinationScope<...>.Content()` as the composable
- `buildDependencies()` for the dependencies container
- `navArgs` for the args
- `destinationsNavigator` for the navigator
- `require(...)` for the view-model lookup
- `safeGet` for reading the argument
- `Direction(...)` with `encodeForRoute(serializer.toRouteString(...))` for the route

The style becomes an `override val style: DestinationStyle`. That lets `c()` go away entirely. I widen the declared type to `DestinationStyle` because that is probably how the spec declares the property, while the value stays `DestinationStyle.Dialog.Default`.

A few details need care. `safeGet` takes the bundle first and the key second, the reverse of `h`, so I must swap the arguments rather than just rename the call. The `as ReportFormViewModel` cast stays, so a wrong instance from the container still fails with a `ClassCastException`, as the comment describes. `argsFrom` and `invoke` must keep using the same nav type. Otherwise the serialized route stops round-tripping and navigation to the dialog breaks. The route prefix `report_form_dialog/` and the mandatory-argument message stay as they are.

The same conversion has to happen in the sibling destinations, or the project mixes two APIs:
- `ReportFormScreenDestination`
- `ReportScreenDestination`
- `RiderNotBookedSuccessDialogDestination`
- `ReportRiderNotInTheListScreenDestination`, with its three path arguments and the optional `subtitle` query parameter, now through `serializeValue`

Other destinations probably need the same treatment and still need a look.

Tests should pin down four things. First, `invoke` followed by `argsFrom` returns an equal `dialogData`. Second, a bundle without the key throws the mandatory-argument exception. Third, `style` is `DestinationStyle.Dialog.Default`. Fourth, the route strings keep their existing prefixes and argument order, including `?subtitle=` placement in the rider-not-in-the-list route.